Calling `intercepted()` on a continuation backed by `ContinuationImpl` never returns. It recurses into itself until the stack overflows. It should hand back the continuation wrapped by the context's interceptor, and leave other continuations unchanged, so that coroutines started through these helpers actually dispatch.

Today, `Continuation<T>.intercepted()` casts the receiver to `ContinuationImpl` and calls `intercepted()` on it. The author clearly means to reach the member on `ContinuationImpl`, but that member is not visible from this file. Kotlin therefore resolves the call to the nearest applicable function, which is this same extension. The receiver is still a `ContinuationImpl`, so each call casts again and calls itself again, and the result is unbounded recursion. Receivers that are not a `ContinuationImpl` fall through the `?:` and come back as is, so only that branch is broken.

Making the member visible is not something I can do from here, and reflection would be ugly. The stdlib's own `kotlin.coroutines.intrinsics.intercepted` extension already calls that member. I plan to import it under an alias, `interceptedByMember`, so the call cannot bind to the local extension. I will add a comment explaining why the alias exists. A test should intercept a `ContinuationImpl`-based continuation under a context with a `ContinuationInterceptor` and check that it returns the interceptor's wrapper without overflowing. It should also check that a plain `Continuation` comes back as the same instance. Callers elsewhere that rely on this extension probably need a look as well.